Across several view holders, Glide's RequestOptions is imported under made-up aliases such as RequestOptions3, ImageRequestOptions and ImageOptionsBuilder, and DrawableTransitionOptions as TransitionOptions. This hides which library type is in use and makes the code harder to search and read. Each file should use the plain Glide class names.

In AlarmEventItemViewHolder, Glide's RequestOptions is imported as RequestOptions3. It is used once, to apply a MultiTransformation of CenterCrop and RoundedCorners with AppUtils.dpToPx(8) when item.imageUrl() is non-empty. The alias adds nothing. Nothing else in this file needs a different "RequestOptions", as far as I can tell, so there is no clash the alias would be avoiding. I'll import the class under its real name and update the one call site. Behaviour is unchanged, and so is the else branch that clears binding.image.

The same cleanup applies to the chat image, folder-manage, zzim grid and inquiry-stock select view holders. They alias RequestOptions or DrawableTransitionOptions in the same way, so I'll fix them together. Before dropping each alias, I should check that nothing else in that file imports a RequestOptions from another package. No new tests are needed, because this is a rename only. Compiling the module is the real check, and existing image-binding behaviour should stay the same.